The brightness and colour-wheel listeners reach into the RGB fragment through static pass-through helpers that only forward to private methods. This extra indirection makes the code harder to follow and maintain. The listeners should invoke the fragment's send and wheel-update behaviour directly, with unchanged results.

Right now `sendBrightness`, `sendColor` and `updateWheelColor` are private on `LEDRGBFragmentForRyanSchultze`. `BrightnessListener.sendMode` and `RyanColorWheelListener` can only reach them through the static `callSendBrightness`, `callSendColor` and `callUpdateWheelColor` wrappers, each of which just forwards to the private method. I'll make those three methods package-private and delete the wrappers. I'd rather not make them public, because the listeners sit alongside the fragment and probably share its package, so package-private is enough to let them call `fragment.sendColor(...)` and the others directly. That package assumption still needs a quick check before I rely on it.

Behaviour should not change. `callUpdateWheelColor` took an `Integer`, and `updateWheelColor` still takes an `Integer`, so passing an int like `white` or `Color.BLACK` autoboxes exactly as it did before. Both listener files need updating at the same time as the fragment. I also need to search for any other callers of the wrappers. A test should confirm that the three `selectedColor` branches (0, -1, other) still produce the same brightness or colour sends and wheel updates.